When a picker or action screen returns a result without a data Intent, the app crashes while relaying that result as a broadcast. The broadcast should still go out, carrying the request and result codes, so listening screens get their callback instead of the app dying.

In MainActivity's onActivityResult, three branches build a new Intent, set one of the actions typeSelectAction, didi.anysq or didi.lock, attach requestCode and resultCode, and then call putExtras with the incoming result Intent before calling sendBroadcast. That incoming Intent can be null when the launched activity finishes without setting data. putExtras(Intent) reads from its source, so a null result throws before the broadcast is sent. The later `if (intent != null)` block in the same method already allows for a null result, but these three branches do not. ContainerActivity has the same three branches around `data` and needs the same fix.

I only want to guard the copy of extras, not the whole branch. An early return on null would drop the broadcast, and receivers probably still depend on the codes to update their state. Receivers that read extras probably need a look, since those extras may now be missing. A test should call onActivityResult with null data for each of the three actions. It should check that nothing throws and that the broadcast is still sent with requestCode and resultCode. With non-null data, the extras should still be copied.